Storage requests have three problems. Cancelling the coroutine that makes a request does not stop that request. A form error that carries a field other than directory_id or name crashes with a NullPointerException instead of becoming a storage exception. The response from the chunked-upload call is never closed, which probably leaks connections. Requests should follow their caller's lifecycle, unknown form fields should be ignored, and upload responses should be released.

In toStorageRequest, `coroutineContext` resolves to the class's CoroutineScope property, not to the caller's context, because the class itself is a CoroutineScope. So withContext switches the handler to the scope's Job, and cancelling the caller no longer cancels the request. I keep the scope's other elements, such as its dispatcher, and drop only its Job with minusKey(Job). withContext then inherits the caller's Job, and the request stays a child of the caller. In toFexStorageException, StorageApiFormField.fromField throws a NullPointerException for any key that is not directory_id or name. Before mapping, I filter the form keys against StorageApiFormField.values() by `field`. That keeps the error mapping intact for the fields we know.

In the upload path, `execute().also` leaves the Response open. Changing it to `use` closes the response, but it also makes the block return the lambda's result instead of the response. I need to check that whatever comes after, and the last expression of the lambda, still give the expected value, and that nothing reads the body once the block ends. Tests should cover three things: a cancelled caller cancels the request, a form error with an extra key maps without throwing, and the upload response gets closed.